The promotion goods home fragment stores each network call in a local variable whose type spells out the exact return type of the net server methods: the goods-detail request, the approve-review request and the add-to-cart request. That ties the screen to a particular declared type on the service, so any change to those signatures breaks this fragment even though it only chains schedulers and subscribes. I want the fragment to keep making the same three requests, on the same threads and with the same callbacks, without restating the service's return types.

Right now three methods in PromotionGoodsHomeFragment follow the same pattern. Each builds a HashMap of parameters, calls HttpClient.Builder.getNetServer() with getPromotionGoodsDetail, getApproveReview or getAddShopCar, assigns the result to a local declared as Observable<BaseEntity<PromotionGoodsDetailsEntity>> or raw Observable<BaseEntity>, and then calls subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The local variable adds nothing. It is used once, on the next line, and it is the only reason the file imports io.reactivex.Observable. The two raw Observable<BaseEntity> declarations also restate a type the compiler already knows from the service method.

The need is to stop the fragment from fixing the service's return type in its own declarations. The service interface is probably being adjusted alongside this, and a declared local type here either fails to compile or hides a mismatch behind a raw type. I could widen the locals to some common supertype, but the chain needs the concrete operators, so that only moves the coupling. Calling the operators straight on the service result lets the compiler infer the type, and nothing in the fragment has to name it. With no declarations left, the Observable import goes. Observer and Disposable stay, because the approve-review and add-to-cart calls still subscribe with an anonymous Observer<BaseEntity> and use onSubscribe(Disposable).

Behaviour should not change. The parameter maps, the onlyLoadingDialog() calls before the two write requests, the scheduler chain and the observers (BaseObserver<PromotionGoodsDetailsEntity>(activity) for the detail call, anonymous Observers for the others) all stay as they are. One thing needs a look: whatever the service methods return after the related changes must still expose subscribeOn, unsubscribeOn and observeOn, and must accept these observer types. Other screens that keep a declared Observable for the same service methods probably need the same treatment, so that needs checking across the project.

To test this, the main requirement is that the fragment compiles against the service. A behavioural check should confirm that each of the three requests still runs its network work on an io scheduler and delivers results on the main thread. It should also confirm that the detail error path still reaches BaseObserver's onError, and that the loading dialog is still shown before the review and add-to-cart requests.